The confirmation screen's nested overlays are misbehaving. The helpers that pull an overlay host out of a button-frame or frame binding take an odd binding type, so callers holding an ordinary data binding cannot use them. Child overlays also attach to the wrong container, so nested content does not appear inside the button frame. Nested confirmation views should resolve their host and render in the right place.

Right now the companion helpers hostFromButtonFrame and hostFromFrame in FragmentNorteVexConfirmation take an l_2? parameter. The function body only safe-casts it to DialogButtonFrameBinding or FrameBinding3, reads the root's view_tag_overlay_context tag, and casts that to OverlayHost. The listener adapter passes an overlay's binding into these helpers, so the parameter should be the general ViewDataBinding. The safe casts already reject anything of the wrong type by returning null, so widening the parameter costs nothing. l_2 is an unclear name. I'll import ViewDataBinding and use it in both signatures rather than keep the odd type and cast at every call site.

The second issue is where the overlays attach. The method that builds the button-frame binding calls overlay.setContainer(b.subContainer), and the sub-dialog builder does the same with subOverlay. The child content should go into b.buttonFrame, so both calls switch to it. The root tag is still set to the overlay, so hostFromButtonFrame keeps finding it.

Elsewhere, the adapter now calls hostFromFrame and hasTag, and other binding and layout files probably need to expose buttonFrame. I'll check that. A test should show that each helper returns the tagged OverlayHost for a matching binding and null for a mismatched binding or null. It should also show that nested content lands in buttonFrame.